The search wiring module refers to types and helpers with unclear names (a_2, g_2.d(), and the component's factory().initialize entry point). Meanwhile the surrounding dependency-injection code, including the search service and component factories, now uses javax.inject.Provider and Dagger's standard classes. The module should accept the OkHttp client the way those callers pass it, register a clearly identified RxJava 3 call adapter, and build the search component through its real creator, so the search feature compiles and wires up again.

Today provideLocationSearchApi takes the OkHttp client as an a_2<OkHttpClient> and hands it to LazyCallFactory, so the client is only resolved when a call is made. It registers the Moshi converter and a call adapter from g_2.d(). The two forEach calls over empty lists add nothing. provideSearchComponent builds DaggerSearchComponent through factory().initialize(...). SearchServiceFactory now passes a Provider<OkHttpClient> into provideLocationSearchApi, and the component's creator exposes create(application, searchService, analytics). The module's signatures and calls therefore no longer line up with their callers.

I'll change the parameter to Provider<OkHttpClient> rather than a plain OkHttpClient. That keeps client construction deferred through LazyCallFactory. I still need to check that LazyCallFactory's constructor accepts a javax.inject.Provider. For the call adapter I'll use RxJava3CallAdapterFactory.create(). What g_2.d() returned is unclear, though, so I must confirm two things. First, that LocationSearchApi's methods return RxJava 3 types. Second, that the default asynchronous variant matches how callers subscribe today. For the component I'll switch to DaggerSearchComponent.builder().create(...), but I need to confirm that builder() actually returns the creator that holds create. The comment about the empty lists must name the new adapter, and the empty loops can stay since they do nothing.

A test should check three things. The client Provider must not be invoked until a request executes. An Rx-returning endpoint on LocationSearchApi must be created without an adapter lookup failure. provideSearchComponent must return a component that holds exactly the LocationSearchApi instance passed in.